Tests that drive the app through this helper object can read the texts on screen but have no way to press anything the way a user would. A test needs to press a control by its visible label, including when the tap is handled by an enclosing container rather than the label itself, and should fail clearly when no such label exists.

The helper object today has a condition-waiting routine and a `texts` function that walks the view tree, collecting `TextView` text recursively through `ViewGroup` children. Nothing lets a test act on what it reads. I'll add a `tap(root, text)` that repeats the same tree walk, but stops at the first `TextView` whose text matches exactly, depth-first. Tapping that view directly is often wrong: in list rows or cards the click listener usually sits on a parent, so I climb `parent` until `hasOnClickListeners()` is true, then call `performClick()`, which goes through the real listener rather than a faked event.

Edge cases: if nothing matches, an `AssertionError` naming the text makes the test failure readable. If no ancestor has a listener, the climb eventually reaches a non-View parent and the cast fails, which is acceptable as a test error. Matching is exact and case-sensitive. A test should check that tapping a label inside a clickable container fires the container's listener, and that a missing label raises the assertion.